When an interstitial fails to show, callers waiting for it to close are never told, so their flow can stall. Also, the stored interstitial ad id can drift from the id the cached ad was loaded with, so stats may report the wrong id. Both should stay consistent.

Today refreshAdId overwrites the adId field from RemoteConfigHelper whenever it runs, and the doc comment says the field reflects the last non-forced load. But the field is not tied to the ad actually held in ad. If the config value changes, or another refresh happens while a load is in flight, the cached ad and the field can disagree, and later reporting that reads the field gets the wrong id. The fix is for onAdLoaded to write the id that load used (the adId it captured) into IntAdHelper.this.adId, next to setting ad and adLoadTime. A failed load leaves the field as it is. I also update the comment to say this.

In onAdFailedToShowFullScreenContent, adShowing is reset and the failure is reported, but the show listener is never called back. Callers that resume on onAdClose stay stuck. I call listener.onAdClose(false) there, guarded by a null check, before the stats calls. A test should pin down two things. First, after refreshAdId switches the config id and an earlier load then succeeds, the field holds the id that load used. Second, a show failure fires onAdClose(false) exactly once, and a null listener does not throw.